The two private helpers in PdfCreationTask that turn the user's margin and page-size choices into document settings are hard to read. applyMargins and applyPageSize rely on throwaway local names like `i` and `str`, so it takes real effort to see that one variable holds the selected option and the other holds the branch it maps to. The same naming problem shows up in nearby classes such as the PDF export task and the file list adapter. The goal is clear, descriptive local names throughout, with no change at all to how PDFs are laid out.

Right now applyMargins copies `this.margin` into a local called `str` and switches on its hashCode. Each case confirms the match with equals and then sets an int `i` to 0, 1 or 2, and the default sets -1. A second switch on `i` picks the margins, so case 0 sets every margin to 0.0f. applyPageSize follows the same two-step pattern: it copies `this.pageSize`, matches it against "Fit (Same page size as image)" and two other values, and then switches on the index. With names like `str` and `i`, a reader can't tell what the index means without tracing both switches.

I'm only renaming locals. `str` becomes `margin` or `pageSize`, and `i` becomes `marginIndex` or `pageSizeIndex`. I'm leaving the structure alone on purpose. Collapsing the two switches into one, or switching directly on the string, would be tidier, but it could change behavior. The hash cases fall through when equals fails, so a hash collision lands in the next case's check and eventually reaches the default, and I don't want to reason that through again for a cosmetic change. The new locals shadow the fields `this.margin` and `this.pageSize`. That is harmless because every use of the fields keeps the explicit `this.` prefix. The existing `this.orientation == "Landscape"` comparison stays exactly as it is.

The same cleanup goes into the sibling classes. PdfExportTask's constructor parameter becomes `builder`. FileAdapter's `context1`, `j`, `strArr`, `d` and `i` become `context`, `size`, `units`, `value`, `unit` and `position`, and the `i` parameter of onCreateViewHolder becomes `viewType`. Any test should check that each margin and page-size option still produces the same document settings as before. The unknown-value path should still skip the index-specific branches.